In the cash refund web view screen, every link a user taps loads inside the embedded web view, even when it points off the app's own site. The app's own pages should keep loading in the web view, and links to anywhere else should open outside the app.

Right now both overloads of shouldOverrideUrlLoading in the WebViewClient of ActivityCashRefundWebView return false unconditionally. That tells the WebView to handle every navigation itself, so a link to another site opens inside the refund screen. From there the user has no clear way back and is browsing an unrelated page inside the app. I'd rather not write a host check in this activity. CommonWebView already offers openOutsideLink, which takes a context and a URL. It probably decides whether the link belongs to the app, launches it externally if it doesn't, and returns whether it handled it. I should confirm that the return value means true when it sends the link outside and false for in-app pages, because that is exactly what the WebViewClient contract expects.

Both overloads need the same change. The WebResourceRequest version passes request.getUrl().toString(), and the older String version covers earlier API levels, so the behaviour should match on every device. The only new dependency is the import of CommonWebView. Still worth checking: how openOutsideLink treats non-http schemes and a null or empty URL. Tests should pin down three cases. An in-app URL returns false and loads in place. An external URL returns true and starts an outside intent. Both overloads give the same result for the same URL.